The Sylavik reference page still decides whether a query is Spanish using the old language detector from the `lookup` package. The rest of search now relies on the detector in the search feature. The two can disagree, so the same query could be treated as English in search but as Spanish on this page, or the other way round. The page should use the same language decision as search. Its view model should also accept the same set of app services that the other reference page screens receive, so it can be wired up consistently and tested under realistic dependencies.

Today `SylaVikViewModel` takes a small set of collaborators: the machine translation use case, a `LanguageDetector` from `lookup`, the translation repository, the page-view tracker and the reference page nav query handler, which it delegates to. When it loads, it reads the nav query, defaulting to an empty string. It then sets `isSpanish` from `languageDetector.isSpanish(navQuery)`, puts a loading result for the Microsoft provider into `translation`, clears the secondary entries and asks the repository for word-by-word translations using that flag. So the language decision drives everything the page fetches.

The problem is that this detector is separate from the one search uses, which lives under `search.language`. Keeping two detectors means two definitions of "Spanish", and this page drifts from what the user saw in search. I'm switching the import to `search.language.LanguageDetector`. That detector answers the opposite question, so the flag becomes `!languageDetector.isEnglishQuery(navQuery)`. I'm negating the English check rather than adding an `isSpanish` method to the shared detector. The page treats language as binary, and asking "is it English" keeps the single source of truth intact.

That negation is the subtle part. Before, only a positive Spanish match set `isSpanish`. Now anything the detector does not call English counts as Spanish. That includes the empty string the page falls back to when there is no nav query, and probably numbers, punctuation, or words that look the same in both languages. I need to check how `isEnglishQuery` treats those inputs. If the empty or ambiguous case flips direction, the word-by-word lookup and the machine translation would run the wrong way. I'd rather know that than discover it on the screen.

The other part of the work is the constructor. The other reference page screens receive a broad set of services:
- search suggestions and the search dialog handler
- remote config
- the various analytics interfaces
- date/time and UI language accessors
- Firebase logging and build config
- user session and storage
- streak auth prompt, translation schedule and the shared MT state
- ads visibility and GDPR preferences
- the shared factory and lesson progress
- a `SavedStateHandle`

I'm giving `SylaVikViewModel` the same list so its factory can be built the same way. I considered adding only what is used right now. But the page is meant to behave like its siblings, and matching their dependency set avoids a second constructor reshuffle later. Most of these are not read yet in the lines I'm touching. That's acceptable but worth keeping in mind when reviewing for unused fields.

This ripples outward. Whatever DI module or factory builds this view model has to supply every new parameter in order, including a `SavedStateHandle`. `SylaVikTest` can no longer build a bare `SearchRepository` plus a `RequestQueueImpl` and pass a handful of objects. It needs real instances assembled from the existing modules for audio, build config, date/time, logging, premium state, reference page navigation, search, the shared factory, streaks, UI language, view callbacks, the schedule and storage. It also needs the network API factories for RalteTo, search suggestions and streaks. The RalteTo cache database has to be opened, and then closed in an `@After` like the main database.

For tests, I want to pin down the language decision end to end. An English nav query should produce English-direction word-by-word results, and a Spanish one should produce Spanish-direction results. The loading state should carry the query and the Microsoft provider. I'd also add a case for the empty-query fallback so the new negated logic has a recorded expectation, whichever way it resolves.